When an Antfrostmas mob is struck by lightning, the procedure that arms it builds each held item in a roundabout way before equipping it. The equipping should read plainly while the result stays the same: a netherite sword in the main hand and a shield in the off hand.

For each hand, the procedure currently creates a new ItemStack, copies it with m_41777_, sets its count to 1 with m_41764_, and passes it to m_21008_. A freshly constructed stack from a single item is probably already a count-one stack that nothing else holds, so the copy and the count reset add nothing. I'll pass new ItemStack(Items.f_42393_) and new ItemStack(Items.f_42740_) straight to m_21008_. The rest stays as it is: the LivingEntity checks, marking a Player's inventory changed through m_150109_().m_6596_(), and the order in which the main hand is written before the off hand.

The test in DreamsModTest strikes both an antfrostmas and a plain antfrost, then checks every EquipmentSlot. Its expected strings become bare ids like "minecraft:netherite_sword", and the arrow check becomes "minecraft:arrow". That probably follows from how stacks print in the supporting code, which I still need to confirm. The test should keep checking that the sword, shield and the four netherite armour pieces land in order, and that the plain antfrost's slots stay null.